The step-history test only checks two mid-morning bars and the day's totals. It never confirms that the day view has all eight 3-hour bars, that a reading just after midnight lands in the first bar, or that the week tab's daily mean keeps its fraction instead of showing a whole number. Its calorie readings also carry no timestamp, so the result may depend on when the test runs. The test should cover these cases and give the same result at any hour.

Right now stepHistoryShowsTheDayAndTheWeek feeds two step readings, at 08:05 and 09:40, and two calorie readings with a null time. It then checks bars 2 and 3, a day total of 350, a distance of 2.1km and a week mean of 175.0. That leaves gaps. A chart that drops empty slots, or gets the first slot wrong, would still pass. With a null timestamp the calorie readings probably take the current time, so near midnight they could fall on another day. And because 350 splits evenly, "175.0" cannot tell a real mean from a truncated one.

I'm adding a 30-step reading at 01:00, which should land in bar 0, and asserting that the set has exactly 8 bars with bar 0 at 30. I'm giving the calorie readings fixed times just after midnight today, which keeps them on today's page at any hour. I'm also raising the second calorie step count from 200 to 201. The expected day total, on the data page's tv_work_num and on the history page's tv_2, becomes 351 (150 + 201), so that figure probably comes from the calorie readings rather than from summing the bars. The week mean becomes 175.5, which only a fractional mean can produce.

The mileage stays at 2.1km, because the distance values don't change. Bars 2 and 3 keep their assertions. Other tests use the same today helper and Device feeds, so the test needs no new helpers. The feed with 81 in its third argument just follows the pattern of the existing calls.